The broadcast module relies on a helper class, `a_2`, whose name is unclear, to register, unregister and send its in-app broadcasts. I want the module to use the standard Android `Context` broadcast calls instead. Broadcasts must stay limited to this app, and registration must work on Android 13 and later, which asks whether a runtime receiver is exported. Callers of the module must not need to change.

Right now the module stores each listener in `mReceivers`, builds an `IntentFilter` for the action, and hands registration, unregistration and sending to `a_2.a(mContext)`. That helper's name says nothing about what it does. I want to drop the `androidx.h.a.a_2` import and call `mContext` directly. On SDK 33 and up I register with `Context.RECEIVER_NOT_EXPORTED` so other apps can't reach the receiver; below that I use the plain two-argument `registerReceiver`. `unregisterLocalReceiver` becomes `mContext.unregisterReceiver`. Both send methods set the intent's package to `mContext.getPackageName()` before calling `sendBroadcast`, which keeps delivery inside this app. I also update the comment that still says registration goes through `a_2`.

There are trade-offs here that callers need checking for. `sendLocalBroadcast` now always returns true, where before it returned whatever the helper returned. `sendLocalBroadcastSync` no longer delivers synchronously, because `sendBroadcast` is asynchronous. Any caller that depends on either behaviour probably needs a look. `setPackage` also changes the caller's intent object. Other classes that still use `a_2` (the permission utility and the meeting settings view) should move to `ContextCompat` and `ActivityCompat` at the same time. A test should confirm three things: a registered listener receives a broadcast sent through the module, it stops receiving after `unregisterLocalReceiver`, and registration on SDK 33+ doesn't throw.